The video download callback does not work against the HTTP client it is written for. It reads the response stream and the request URL through accessors with unclear one-letter names (M(), S(), q(), a0()) that probably do not exist on the Call and Response types it receives. The downloader should read the response body and take the request's URL through the client's normal API. Each video should still be cached under a file named from a digest of its URL plus ".mp4", and that file should be removed when a download fails.

In the response handler, the class gets the input stream from response.M().byteStream(). It builds the cache path as AppConfig.videoCacheDir plus DigestUtils.digest of call.S().q().a0().toString() plus ".mp4". If the file already exists, it takes the download-finished branch. The same path expression appears three more times: in the outer IOException handler and in the two handlers around closing `is` and `fos`, where it deletes the partial file before reporting on the UI thread. What the one-letter accessors mean is unclear. They are probably not the public methods of the client's Call and Response, so this code cannot be trusted to build or run.

The fix is to use response.body().byteStream() and call.request().url().toString() in every place. All four path expressions must stay identical. The delete handlers only clean up correctly if they name exactly the file that was written, and the comment in the code relies on the same URL always mapping to the same file. I could compute the path once and reuse it. For now I am only swapping the accessors, so the structure of the callback and its UI-thread error reporting stay as they are. I still need to check whether other code builds the cache name from the URL the same way, for example to look up already-cached videos. If it formats the URL differently, the names will not match.

A test should check three things. A download of a given URL lands at videoCacheDir + digest(url) + ".mp4". A pre-existing file at that path takes the finished branch. An IOException during reading or closing deletes that same file.